The shared helper class in `android.support.v4.media` that our adapters, listeners and download utilities rely on has a single-letter class name and single-letter method names. Calls like `d.d(...)`, `d.f(listFilm, 1)` and `d.i(detail, builder, "")` in the home download adapter say nothing about what they do. Anyone reading or changing the download and playback paths must open the helper to find out. I want the class and its methods to have descriptive names, used at every call site, with no change in behaviour.

In `HomeBoxDownloadContentAdapter`, every typed detail is built the same way. The adapter casts `download.getContentDetail()` to a `LinkedTreeMap` and passes it to `android.support.v4.media.d.d`, which turns it into a `JsonObject` through `new Gson().toJsonTree(map)`. It then hands that object to `e_2.g` together with `VideoDetail.class` or `FilmDetail.class`. The expired-item branch also calls `d.f(listFilm, 1)`, which is `list.get(list.size() - fromEnd)` and so returns the last film download. The re-download branch calls `d.i(detail, builder, "")`, which appends the film id and the suffix to a fresh `StringBuilder` and returns the result as the download link argument. None of these names tell the reader any of that, and the comments around them exist partly to make up for it.

The fix is a plain rename. The class becomes `AdapterOutlines`. `d` becomes `toJsonObject`, `f` becomes `itemFromEnd`, and `i` becomes `appendFilmId`. The remaining helpers get matching names: `inflate`, `tagContentAndNewPayload`, `textWithValue`, `newBuilder` and `putBoolean`. `l` and `m` both become `concat`, which is a legal overload because they take two and three parameters. I could wrap the old methods in well-named delegates or inline the bodies at each call site. Delegates would leave two names for the same thing. Inlining would copy the Gson conversion into many files. Renaming keeps one small, documented helper. I keep the fully qualified references in this adapter as they are, since that matches how the file already calls `e_2.g`. I leave `e_2` itself untouched; its naming is unclear too, but it is a separate job.

The bodies do not change, so behaviour must stay identical. In the expired-item branch, `itemFromEnd(listFilm, 1)` still runs only when `listFilm` is non-null and non-empty. Otherwise an empty `LinkedTreeMap` is converted, so the film parsed from it may still carry no data, as the existing comment says. The raw `LinkedTreeMap` casts keep their present risk of `ClassCastException` if a stored detail is some other type. The re-download link is still the film id followed by an empty suffix.

A Java public class must live in a file with its own name, so the helper file moves to match `AdapterOutlines`. Every caller must be updated in the same change or the build breaks. That includes `TrackSuccessCallback` and `DownloadDetailConsumer`, which import the class by its short name, and also `ExpiredOrPlayClickListener` and `DownloadUtils`, which use the qualified name. The other helpers, such as the inflate, tagging, string and preference ones, probably have callers in views and preference writers that still need a search, since a stale `d.b` or `d.t` anywhere will fail to compile.

The compiler is the main check here. A successful build with no remaining references to the old class shows the rename is complete. For the parts that feed playback and download, a small unit test should pin down the behaviour. `toJsonObject` should turn a `LinkedTreeMap` into a `JsonObject` with the same keys and values. `itemFromEnd(list, 1)` should return the last element. `appendFilmId` should return the film id followed by the suffix and leave the same text in the builder. The two `concat` overloads should resolve by argument count and produce the plain concatenation.

By hand, I would check that tapping a downloaded film, the expired-item retry path and the mini-player path still open the same content. After the rename the adapter should read as intent, without the reader having to open the helper file.